The response type passed to every `RequestCallback.onResponse2` is named `Response2`. The name is unclear and says nothing about what the object holds. The type should have a descriptive name. Every callback implementation, including the challenge grid fragment, needs to keep compiling against the interface.

Today `ChallengeFragment` imports `app.task.Response2` and overrides `onResponse2` with a `Response2` parameter. The override first calls `super.onResponse2`, which is probably inherited through `GridRecyclerFragment` from `ArtworkListFragment`. After that it recomputes spans, because the date lookup depends on the first item. The `RequestCallback` interface declares the same parameter type. Since the class is being renamed to `ServerResponse` in `app.task`, each override has to follow, or it stops matching the interface and `@Override` fails.

This is a pure rename. The behaviour and the parameter names stay as they are, so I leave `response2` alone here to keep the edit minimal. A typealias-style shim would not work in Java, so every importer changes together: the interface, the base fragments, the activities, and the callback classes. Any remaining references to `Response2` still need a search, including in files I am not touching here. No new test is needed beyond a successful build, plus a check that challenge loading still refreshes spans.